Logging across the Bluetooth, GATT, scan and settings code goes through a `Logger2` class in the `logging` package, and one file even aliases its `log` as `logl2`. We want every call site to use the single `logging.Logger` entry point, so the code has one logger name and stays consistent.

In BluetoothStateUpdater, the collector imports `logging.Logger2` and calls `Logger2.log("147.1.BluetoothStateBloc")` before it writes the state into the holder's MutableStateFlow. The same pattern shows up in BluetoothStateToggle, BleController, ProductScanStarter, ScanJobStarter, GattConnectionsManager, BluetoothGattProvider, DisconnectAllAction, CallRegistryLambda, SdkSettingsSync and GattConnection. GattConnection is the odd one out because it imports `log` under the alias `logl2`. The goal is one logger name, so I'll switch each import to `logging.Logger` and each call to `Logger.log`. I'll drop the alias rather than keep an aliased import, so every call site reads the same way.

The tag strings, such as "147.1.BluetoothStateBloc", stay exactly as they are, and so does the control flow around them. The null check on `state` still throws before the holder is touched. This only compiles if `logging.Logger` exposes a static `log(String)` that is callable from both Java and Kotlin, and I still need to confirm that. There are more call sites than these files, so I'll search the project for any remaining `Logger2` references. A test would check that the state updates still happen and that the same tags are still logged.